In the reply-comment screen, tapping an emoji in the emoji pager does nothing visible. The comment box deliberately strips emoji that users type or paste, but it also strips the pager's own emoji, so the pager is useless. Emoji picked from the pager should appear at the cursor, while typed and pasted emoji are still dropped.

ContainsEmojiEditText appends an InputFilter to whatever filters it already had. The filter walks the incoming text by code point and keeps only what isEmoji rejects. ReplyCommentActivity's emoji pager callback inserts EmojiUtils.getEmojiStringByUnicode(unicode) straight into the Editable at the selection start. Editable.insert runs through the same filters, so the picked emoji is removed before it lands. The filter has no means of telling the pager's insert apart from typing or pasting.

I could change the pager to set the text wholesale or drop the filter, but setText and insert both go through filters, and removing the filter would bring the typed-emoji problem back. So I'm giving the view an insertEmoji method. It raises a private insertingEmoji flag, inserts at Math.max(getSelectionStart(), 0) so a missing cursor falls back to position 0, and then clears the flag. While the flag is set the filter returns null, which leaves the source unchanged. The activity's insert branch then calls this method, and its delete branch stays as it is. A test should check that insertEmoji places the emoji at the cursor, and that typing or pasting the same emoji afterwards still strips it.